Long stories are not read aloud correctly. Any text of 3990 characters or more is treated as a two-part read, even when it is far longer. Long texts should go to the splitting that fits their length, both when the story opens and on replay.

Both TTS paths build the text to speak, the second as "。" + Title + "。" + Detail. Each calls TTSUtil.startNormal directly when the length is under 3990. Otherwise it checks `3990 < replace.length() | replace.length() < 7990` to pick the two-segment split. With a bitwise OR, every length passes at least one side, so this branch catches everything of 3990 or more. Whatever else-if follows, probably the split into more segments, can never run. A text of 7990 or more is then cut into only two pieces, which may be too long for the engine. The fix is to use && in both places. That gives a real range and mirrors the intent in the "分2段" comment. I am not rewriting the splitting itself.

One edge case changes. A length of exactly 3990 used to land in the two-part branch and now falls past it. The same goes for exactly 7990. I still need to check that the later branches handle those values cleanly. A test should cover lengths of 3989, 3990, 5000, 7990 and 9000 in both call sites.